Across the app's fragments, activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now, onCreateView in WhatsaAppDownloadFragment casts the results of view.findViewById to RecyclerView for mRecyclerView and to TextView for textViewNoData. Since the support libraries made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in ImagesFragment, QueueFragment, FilesVideosFragment, the ViewHolder constructors of QueueAdapter and WhatsAppAdapter, and the ad-container lookups in the activities. I want to drop the casts everywhere at once so the code stays consistent.

The one spot that needs thought is MoreFragment. There the result goes straight into bind as a method argument, so inference depends on bind's parameter type. That type is probably Switch, which would let inference work, but I still need to check that. Type checking at runtime doesn't change, because a mismatched view still fails, just at the assignment. No test has to change. A successful compile is the real check.

While I'm in GifanimateActivity, I'll also collapse the doubled getApplicationContext() call in the FileProvider authority. It produces the same package name.